Many Robolectric test classes each carry their own private copy of a "poll until a condition holds, idling the main looper, then assert" helper. The copies have drifted apart: different loop counts and sleep lengths, a different looper call, an extra overload taking a state message, and one named differently. I want every test to wait for asynchronous results the same way, through one shared helper, so the timing is consistent and a change to it is made in one place.

In this room test class there are two private `waitFor` overloads. The one-argument form delegates to a two-argument form that polls the `BooleanSupplier` up to 3000 times, sleeping 10 ms and idling the main looper on each pass, then asserts with `String.valueOf(state)` as the message. Only the blacklist test passes a state, the `shown` list. Other classes repeat the same loop. One polls 1500 times at 20 ms using `idleFor`, and another calls it `waitUntil` and idles before sleeping. `SignedIn.waitFor` already exists in the me package, and `GuildMatchTest` calls it by name, so that is the natural single helper. I will statically import it everywhere rather than create yet another utility.

The two-argument call is the edge case. I will drop the `shown` argument, so a timeout in that test probably reports no context. The `assertTrue(shown.toString(), ...)` after it still prints the list if it fails once the wait succeeds. Another way is to add a message overload to `SignedIn`. I would rather keep one signature, and I still need to check whether the shared version takes a message at all. `GuildMatchTest`'s own helper used a clock-advancing `idleFor` because of a 200 ms pause, so I need to confirm that the shared helper's looper handling still lets that price check complete.

Every class then loses its private helper and its `BooleanSupplier` import. Where `Looper`, `shadowOf`, `assertTrue` or `Duration` were used only by the helper, those imports go too. Where they are still used, they stay. The tests themselves are the check: each one that waits should still pass with the shared timing.